The status bar icon effect, like the other zero-argument click and side-effect actions, implements an unclear project-local interface `j7.a_2` with a method `a()`. Callers expecting a standard Kotlin zero-argument function can't use these actions directly. They should be ordinary `Function0` values invoked through `invoke()`.

StatusBarIconsEffect currently implements `j7.a_2` and does its work in `a()`. When the view's context is an Activity and the SDK is 30 or above, it gets the window's insets controller and applies APPEARANCE_LIGHT_STATUS_BARS according to kind and darkTheme. The interface name says nothing, and it keeps these actions apart from Kotlin's own function types. Replacing it with `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` lets Kotlin code call the action as an ordinary lambda. The body and its return of Unit stay the same.

The same swap has to happen together across every implementer, including ConfigPickerAction, ThemeMenuAction, ServiceToggleAction, SwitchableAction, TaskRunner and the others. It also has to reach every call site that casts to `j7.a_2` or calls `.a()`, such as TaskRunner's wrapped action and the `e2.f0_2` file producer. Any remaining references to `j7.a_2` probably still need a look. A test should check that calling `invoke()` sets the same light-status-bar appearance for each theme as before and returns Unit.